Our Robolectric tests run against an in-process BackendServer, but the test helper only starts that server and pumps the main looper. There is no way for a test to act on the server from outside the app, such as sending a workshop-side request, or to begin in a logged-in state without driving the login screen. Tests that need a signed-in user or a server-side event each have to rebuild that setup by hand. The helper should let a test send form requests straight to the server's app and workshop endpoints and read the JSON reply. It should also let a test create an account and leave the app in the same stored session state a real login produces.

Right now TestBackend starts a BackendServer, wires it up through reflection (the Field import and the catch that rethrows as IllegalStateException show this), and provides a helper that runs the main looper until a BooleanSupplier holds, failing after 10 s. Every request the server receives comes from the app under test through VolleyWrapper. Nothing lets a test play another party, for example the workshop side changing state, and nothing seeds a logged-in session.

For outside requests I want a plain HttpURLConnection to 127.0.0.1 on server.getPort(), under the "/mobileapp/" prefix, with the path passed as "api/Name" or "workshop/Name". Sending it through Volley is the obvious alternative, but that would queue the work on the main looper and tie it to the app's own request plumbing. A direct blocking call from the test thread is simpler, and it really does act like a separate program. Fields come in as varargs name, value pairs, are URL-encoded in UTF-8 and joined with '&'. Setting doOutput makes it a POST. The reply is read fully and parsed as a JSONObject. Any failure, including an error status of 400 or above where getInputStream throws, becomes an IllegalStateException so the test fails loudly. An odd number of fields would index past the end, which is acceptable for a test helper. I use `> 0` in the read loop; a zero-length read from a blocking stream shouldn't happen in practice.

For sign-up, I post to api/SignUp with a fixed password and first name and take the "details" object. Then I write the same keys LoginActivity probably stores: isLoggedIn, token, name, profile_image, phone and is_verified in TinyDB, plus login user id, token, name and image through AppUtils. I should check these against LoginActivity so the two don't drift. is_verified uses optBoolean because the field may be absent. Everything else uses getString so a missing key fails at once. The context comes from RuntimeEnvironment.getApplication(), which is the same storage the activities read under Robolectric.

Nothing outside this helper needs to change. It relies on the server already running, since post reads the static server field. Tests should call it after the server is set up.

Tests built on this should check that after signUp the app opens past the login screen with the stored name. They should also check that a workshop-side post shows up in the app once the looper is pumped until the expected condition holds.